The logged-in user's id is now meant to be read from a different field on GlobalParams than userId. Course-change requests still read the old field for operator_id, so the server may receive the wrong operator. Requests and the log should use the current id.

Today changeTea builds its params map with operator_id taken from GlobalParams.userId and logs that same value in the "[changeTea] 请求参数" line. The other call sites that send a user id are moving to GlobalParams.lastMessage. That includes the userId and stu_id params in other repositories and the sid that SignInterceptor adds to common params. If this repository stays on userId, the operator_id sent to the gateway could differ from the user the signed request is made for. The name lastMessage is unclear for an id, but it is the field everything else now reads. I need to check what still writes userId, and whether anything does.

I could keep userId as an alias that forwards to the new field. But that would leave two names for one value that could drift apart, so I am switching every reader instead. The param and the log must change together so the log shows what is actually sent. Empty-value handling is unchanged here; the map passes whatever string is there. The other modules, and the R2 @BindView switch in the activities, move in the same sweep. A test should check that operator_id in the changeTea params equals the value in GlobalParams.lastMessage, and that it matches the sid the interceptor signs with.